The video editor currently opens straight into the clip's edit buttons, as though the user had already picked "edit". There is no overview of the editor's other areas, such as audio, to choose from. The editor should open on a first level of buttons, each labelled with its word. Tapping one should switch the editor into that area's editing mode and open only that area's menu. Cancelling out of that menu should bring the first level back. This lets users see every area at a glance and move between them without being dropped into one.

Right now `onCreate` builds `EditMenuHandler`, calls `loadMenu(true)` at once, and then fakes a tap with `getMenuFragment().onClickMenu(EditMenuFragment.MENU_EDIT)`. So the edit level is always the starting point. The layout already has a first-level container, `ll_level`, whose children carry tags holding the number of the matching `EditMenuFragment` menu. What is missing is to leave that container visible at start, wire its buttons, and stop forcing the edit level open.

For each child of `ll_level` I parse the tag as an int and set a click listener. The listener sets the editor's edit mode, refreshes the data group, hides the first level, loads the menu and asks the handler to open that menu at level 2 through `onLevelMenu(menu, 2)`. Edit modes do not follow menu order, so I keep a small int table, indexed by the menu number, covering MENU_EDIT through MENU_PARTICLE. I use that table rather than adding a switch in the fragment, because the mode is the activity's concern. The index depends on the tags matching the fragment's constants, so a tag outside the table's range would throw. That is worth checking against the layout. The table is a class-level constant that the lambdas use. The import of `EditMenuFragment` is then no longer needed, and `ViewGroup` is needed instead. I move `loadMenu(true)` into the click, so nothing of the menu shows until a button is chosen.

Going back is handled in `onBack`, which already clears `mCurrentCollage` and refreshes. It also needs to make `ll_level` visible again, so that cancelling the second level returns to the first. I should also check that any other place that closes the menu does not leave both layers hidden.

Tests should check the following. At start the first level is shown, the menu is not, and no levels are visible. Each first-level button has its word. Tapping the audio button hides the first level, shows only `ll_menu_audio`, and sets edit mode 4. Cancel brings the first level back and hides the menu. The existing edit-level tests now need to open MENU_EDIT through the first level before they tap volume or animation.